The slide list in ContentData is typed with an opaque class, d1.a_2, and slide fields are set through meaningless names (a, b, c). This makes the carousel code hard to read and maintain. Slides should use the image slider library's own slide model, with readable field names.

Right now ContentData.slides is an ArrayList of d1.a_2. MainActivity builds one slide by setting item.a to a drawable, item.b to a Bengali title string, and item.c to 2. It then adds the slide before the list is handed to the ImageSlider. Nothing in those names says what they mean. The project already depends on com.denzcoskun.imageslider, and that library's SlideModel carries the same data as imagePath, title and scaleType. So I'll retype the list as ArrayList<SlideModel> and import it here, instead of wrapping or renaming the unclear class.

The retyping breaks every caller that builds or reads d1.a_2 slides. MainActivity needs its construction switched to SlideModel and its field writes renamed. Any other users of ContentData.slides still need a look. It's probably also worth checking whether d1.a_2 has any remaining references or can go. A check should confirm that the slider still shows slide1 with its title and the same scale type.